In the QR result companies list, a company with no logo sometimes shows another company's logo instead of the placeholder. Companies without a logo should always show the default square image so the list never pairs a name with the wrong logo.

In the bind method, the logo is only touched when `company.getLogo()` is non-empty. Then it sets `default_img_square` as the default and loads the URL through `GsonProvider.getImageLoader()` with the request headers. When the string is empty, nothing happens to `holder.logo`. Because the adapter recycles holders, the view keeps whatever image or in-flight request it had from an earlier company. That stale image is what leaks into rows without a logo.

I'll add an else branch that sets the same default resource and calls `setImageUrl` with a null URL. Setting a plain drawable directly is the obvious alternative, but it would likely leave a pending request that could finish later and overwrite it. With Volley-style network image views, a null URL cancels the request and shows the default. This custom `setImageUrl` overload with headers probably behaves the same way for null, but that still needs a look. It still declares `RequestException`, so I keep the same catch-and-log to Crashlytics. A test should bind a holder with a logo, rebind it to a company with an empty logo, and check that the default image is shown.